When a valid hand-input response arrives, its data object is handed to the next screen through a forced cast to Serializable. If that type doesn't actually match, the app crashes at runtime instead of failing at compile time. The data should be passed as its own declared type.

In InputHandResponseListener, once the response is valid, the code puts bean.getData() into the intent under "EPDataBind" with an explicit cast to java.io.Serializable. Then it adds the IMEI text and the info string and starts the activity. The cast hides the real type from the compiler. If the data class is probably Parcelable or already Serializable, the cast is either redundant or a ClassCastException waiting to happen. It also means the receiving side's choice of getParcelableExtra versus getSerializableExtra is never checked against the sender.

I'm dropping the cast so the compiler picks the putExtra overload that matches the data type. Once the cast is gone, the Serializable import has no use, so it goes too. I still need to check that the data class implements Serializable or Parcelable, because otherwise this won't compile. I also need the receiving activity to read "EPDataBind" with the matching getter. A test should start the flow with a mocked valid response and assert that the started intent carries the data object under "EPDataBind" and can be read back.